The coupon list callback no longer compiles against the updated HTTP callback interface and view switcher. The failure method is now onFailure rather than onError, and the switcher now exposes showChild rather than setState. The coupon screen needs to follow that naming and keep its behaviour: error, empty and loaded views shown in the same cases as before.

Today CouponListCallback implements RequestCallback with onError(int statusCode), and on failure it switches activity.viewSwitcher to state 1 through setState. After parsing, it switches to 2 and toasts when ResponseParser.parseCoupons returns a non-empty message. It also switches to 2 when activity.coupons is empty and to 0 otherwise. The other callbacks are moving to onFailure and showChild at the same time, so this one must too. If it doesn't, the @Override on onError breaks and setState no longer exists. I am not changing the state numbers, only the names. The error view stays at index 1, and the empty and parse-error view stays at index 2, so the screen looks the same.

Sibling callbacks use different indices for their empty view, for example 4 in SearchResultCallback. That layout is theirs, so I leave this one's numbers alone. A test should drive onFailure and a success response with zero coupons, one with some coupons, and one that produces an error message. It should check that the shown child is 1, 2, 0 and 2 in turn, and that a toast appears only for the parse error.